The side navigation menu in the monthly repurchase payout detail report screen is wrong in three ways. Submenu items often end up under the wrong heading, or under none, depending on how the server orders the menu entries. Tapping "Gold Income Report" just reopens the current payout detail screen instead of the gold income report. "View profile" opens a different profile screen from the one we want users to land on. The menu should group children under their real parent and send each entry to its proper screen, here and in the sibling report screens that share this menu code.

The drawer menu is built from a JSON array of entries, each with a MenuId, a ParentId and a MenuName. The code first collects every entry whose ParentId is 0 into listHeader. It then loops i over those headers and, for each one, gathers the entries whose ParentId equals menuArray.getJSONObject(i).getInt("MenuId"). That is the cause of the grouping bug: i indexes the header list, but it is used to index the raw menu array. The two line up only if every top-level entry comes first in the array, in order. Otherwise header i is matched against whatever entry sits at position i, which may be a child or a different parent, so children land under the wrong heading or vanish.

The fix I want is to keep a parallel list of parent MenuIds, filled in the same loop that fills listHeader, and to match children against that list at index i. Then header i and its id always refer to the same JSON entry. I could instead search the array for the entry named listHeader.get(i), but names are display text and may not be unique, so the id list is simpler and more exact. One detail matters here. The stored ids are Integer, and I compare them to a primitive int from getInt. That unboxes and compares values. Comparing two Integer objects with == would compare references and break for larger ids.

The click handler has two wrong targets. "Gold Income Report" starts Monthly_Repurchase_Payout_Detail_Report_Activity, which is this activity, so it should start Gold_Income_Report_Activity instead. The view_profile entry should open Profile_View_Activity rather than Profile_View_New_Activity. The same copied block sits in New_Repurchase_Incentive_Detail_Report_Activity, Monthly_Repurchase_Payout_Report_Activity, Direct_Sponsor_Bonus_Detail_Activity and Gold_Income_Report_Activity, and each gets the grouping and view-profile edits. Other activities probably carry the block too and still need a look.

A test should feed a menu array where parents are interleaved with children, or appear out of order, and check that each header's child list holds exactly the entries with its MenuId as ParentId. It should also cover a parent with no children, which should get an empty list. Separately, tapping "Gold Income Report" should launch Gold_Income_Report_Activity, and tapping view profile should launch Profile_View_Activity.